When the reward video ad launches its full-screen activity, the clear-top behaviour that is requested is lost. The NEW_TASK setting wipes it out. Launching should keep both behaviours, so that existing instances are cleared and the start still succeeds from a non-activity context.

In RewardVideoAdAdapter, the intent for XNFullScreenActivity is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP). After putting the XNINFO extra, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only NEW_TASK reaches startActivity. The comment on that line shows NEW_TASK is there so the launch works from a plain context. Nobody meant to drop CLEAR_TOP; it is an ordering mistake.

The smallest fix is to make the second call addFlags, which ORs NEW_TASK into the flags that are already set. Combining both flags in the first setFlags call would also work. Using addFlags keeps the existing structure and comment and avoids the same trap if someone edits the first call later. No other code needs to change. A test should start the ad with a non-activity context and check that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and still has the XNINFO extra.